The shared Retrofit setup is wrapped in unclear single-letter types. The client is an e0_2 wrapper, the adapter is vp.CallAdapterFactory, and service methods return vp.f_2. Callers end up writing opaque calls like b(), N() and R(). The HTTP layer should expose a plain Retrofit and standard RxJava 2 Observables, so that service interfaces and callers become readable and work with ordinary Rx tooling.

Right now RetrofitManager builds a Retrofit with a Gson converter and a custom vp.CallAdapterFactory. It then wraps the result in an e0_2 and hands that wrapper out from getRetrofit(). createService goes through e0_2.b, and service methods come back as vp.f_2. Callers like SiteConfig.fetchSiteInfo have to know that N means map, R means error recovery, and that d0_2's f() and a() mean isSuccessful and body. Nothing in that layer adds behaviour I can name. It only hides the standard API. So I am dropping the wrapper, keeping the real Retrofit, and registering RxJava2CallAdapterFactory.create(). I am not re-wrapping it under a clearer name, because the wrapper has no purpose of its own. The base URL, the OkHttpClient and the Gson converter stay the same.

getRetrofit() now returns Retrofit, so every caller has to move with it. That includes fetchSiteInfo's parameter and every interface that currently declares vp.f_2, such as SiteApi and SignInApi. Each one becomes Observable, and SiteApi declares Response<ResponseBody> so that a non-successful response still reaches map(). The test lambda needs kotlin.Unit.INSTANCE. A site test should pin down three cases: a successful body is saved and parsed, a missing or unsuccessful body yields an empty result, and an error falls back to the cached site info.